The image review flow (case 21) runs on its own view model with a separate, untyped state, so nothing it does reaches the political review screen's `uiState`. The review should drive `PoliticalReviewViewModel` itself. When the review service is absent, the image should show as blocked, not passed.

Today `PoliticalReviewViewModel` keeps `context`, `politicalReviewUseCase`, `logger` and `stateFlow` private and exposes only the read-only `uiState`. Case 21 meanwhile uses a standalone `ImageReviewViewModel` with its own `MutableStateFlow<Any?>` and logger. Two sources of review state exist, and the screen never sees the review's result. I want case 21 to use `PoliticalReviewViewModel` directly, under an import alias. Its `reviewUseCase` and `reviewState` then become extension properties in that other file, and those need the members to be reachable. I'm dropping `private` on the constructor properties, the logger and `stateFlow` instead of adding forwarding methods. The class is `internal`, so this exposure stays within the module.

The risk is that `reviewState` is an unchecked cast of `stateFlow` to `MutableStateFlow<Any?>`. Any value written through it that is not a `PoliticalReviewUiState` would only fail when `uiState` is read. So `PoliticalReviewUiState` becomes open, and `ReviewChecking`, `ReviewPassed` and `ReviewBlocked` extend it. `reviewImage` now throws, so an absent service reports an error. A test should pin down that a case-21 run leaves `uiState` holding a `ReviewBlocked` value and never a foreign type.